The change-password flow uses a different name for the same argument in each layer. The contract calls the third sendCode argument `token`, the model calls it `msg`, and the presenter calls the second and third `activityId` and `userId`. changePassword is described as password/confirm/code in one place and password/newPassword/phoneNumber in another. Every layer should use one meaning per position, so callers know what to pass and in what order.

Today the model's sendCode takes (phoneNumber, type, msg) and changePassword takes (password, newPassword, phoneNumber). Each forwards its arguments unchanged to the matching RetrofitUtils API call. changePassword also puts SpUtils.getToken() first, read at call time. The contract and presenter describe the same positions with conflicting names. One name, `token`, collides with the token changePassword already reads separately. changePassword's names suggest a phone number last, while the contract's say a code.

I'm settling on (phone, type, sign) for sendCode and (mobile, password, code) for changePassword in the contract, presenter and model together. These names probably match what the API service expects, but I still need to check its declaration. Because only names change and the positions stay the same, the values reach the API exactly as before. For the same reason, though, a caller that built its arguments from the old names could be passing them in the wrong order. I need to check the view code that calls the presenter. A test should confirm that mobile, password and code reach the API call in that order, after the token.